The sun-and-moon drawing code, along with the tide and current views, is full of casts to int on values that are apparently already ints, such as sun_top, sun_bottom and sample_start. This noise makes the drawing code harder to read and invites lint warnings. The wanted result is the same drawing with the redundant casts gone.

In drawSunrise and drawSunset the icon position and the text baseline are computed with casts like (int)(sun_bottom - h - 1), (int)sun_top + 1 and (int)(sun_bottom - 2). The first two results already go into int variables, so sun_top and sun_bottom are probably ints, and the casts do nothing. The same pattern shows up in the tide view's drawCurve with sample_start and sample_end, and in the current view, which casts a literal 0 before passing it to Calendar.set. I am removing only the casts whose operand is already an int. The (int)srx and (int)ssx casts stay, because those are floats and the cast truncates them. The (int)font_size cast stays for the same reason.

Before touching each site, I need to confirm the declared types of sun_top, sun_bottom, sample_start and sample_end. If any of them turns out to be a float or a long, removing its cast would either fail to compile or quietly change the arithmetic. For drawText, an int argument widens to float exactly as it did before. Nothing should behave differently. A quick visual check is enough: the sunrise and sunset icons, their labels and the tide curve should render in the same places.